After a successful authorization, PlusAuthResultObserver should queue the token_v1 refresh on the shared background executor. Today it imports ExecutorProvider from an outdated package path and reads it in an old way, so it no longer lines up with the common executor access the other auth classes are meant to share.

Right now the success branch of PlusAuthResultObserver runs new BizTokenRefreshTask(this) through ExecutorProvider.INSTANCE.backgroundExecutor. It imports the provider from com.jalrovik.concurrent.executor. The shared provider lives in com.jalrovik.executor. It exposes its instance through a nested Holder.INSTANCE, and that instance has a backgroundExecutor field backed by the app's AccountAppExecutors background thread. So the fix is to change the import and read Holder.INSTANCE.backgroundExecutor. I keep the same executor role because the refresh is background work. I don't move it to ioExecutor or singleExecutor, since those would change its scheduling. The failure branch that calls process.finish() stays as it is.

Other callers need the same treatment. RefreshV1Executor uses the old package and INSTANCE. UserCenterFragment and VerifyClickListener dereference null casts. ProtectAccountDialogFragment and CompleteProcessHandler use ExecutorHolder. The files I haven't touched yet still need a look. A test should pin down that a successful authorization puts BizTokenRefreshTask on the background executor, and that a failure finishes the process without queuing it.